The shared callback class TaggedDelegate works only with project-local types: its own call, response and result interfaces, a custom HTTP status exception and a custom resumable continuation. Because of this, it cannot be passed directly to Retrofit's enqueue, to an AndroidX activity-result registration, or to a kotlinx coroutine continuation. Callers need glue code, and errors appear in a form other code does not expect. It should plug straight into those libraries' callback interfaces, and it should report failed HTTP responses as Retrofit's standard exception. Its dispatch, including FIFO matching of activity results, should behave the same.

Right now TaggedDelegate implements a list of interfaces and picks its behaviour from the `kind` byte, with its state held in `target`. Three entry points matter here. The first is `onIntentSenderResult(o: Any)`, which casts to `ActivityResultData` and hands the result to a `FragmentStackManager`, matching results to launches first-in, first-out. The second is `onResult(call: ApiCall, response: ApiResponse)`. For kind 9 it completes a `CompletableFuture`. For any other kind it resumes a `ResumableContinuation`, with the body on success or with `FailureResult(HttpStatusException(response))` when `rawResponse.isSuccessful` is false. The third is `onFailure`, which completes the future exceptionally or resumes with a `FailureResult`.

The problem is that none of these signatures belongs to a library. Retrofit's `Call.enqueue` wants a `retrofit2.Callback`. `registerForActivityResult` wants an `ActivityResultCallback<ActivityResult>`. Suspend-style wrappers hold a `CancellableContinuation`. As long as the class speaks its own dialect, every use site needs an adapter, and any failed response surfaces as `HttpStatusException` rather than `HttpException`. Code that catches Retrofit's exception will therefore miss it.

I'll make the class implement `Callback<Any?>` and `ActivityResultCallback<ActivityResult>` directly, and keep the single-class, kind-switch design rather than splitting it into separate adapters. Splitting would change how instances are created across the project for no gain in behaviour. The method names follow the library contracts: `onResponse`/`onFailure` take `Call<Any?>` and `Response<Any?>`, and `onActivityResult` takes `ActivityResult`. In the bodies, `response.rawResponse.isSuccessful` becomes `response.raw().isSuccessful` and `response.body` becomes `response.body()`. The continuation path switches from `resumeWith(...)`/`FailureResult` to the standard `resume` and `resumeWithException` extensions. The existing cast inside `onActivityResult` becomes redundant, but it does no harm.

There are a few edge cases. A successful response can still have a null body, so on the kind-9 path the future may complete with null, and the continuation is typed `Any?` for the same reason. A continuation that has already been cancelled when Retrofit calls back is a concern. Its behaviour with `resume` and `resumeWithException` differs from the old custom type in ways I should check, so that a late callback after cancellation is not treated as a double resume. Using `Callback<Any?>` means that call sites with a typed `Call<T>` probably need an unchecked cast, because Retrofit's Callback is invariant. I need to look at each place that enqueues with this delegate.

Other code changes with this. Wherever the delegate is built for kind 9 or for the continuation kinds, the stored `target` must really be a `CompletableFuture` or a `CancellableContinuation<Any?>`, because the casts are unchecked. The same generic tightening shows up elsewhere: `SuspendContinuation3` casts its receiver to `FlowCollector<Any?>` instead of the raw type. Once nothing refers to the old local types (`ApiCall`, `ApiResponse`, `HttpStatusException`, `ResumableContinuation`, `FailureResult`, `ActivityResultData`), they can probably go, but that still needs a search.

Tests should cover several things. For kind 9, a 2xx response completes the future with `body()`, and a non-2xx response completes it exceptionally with an `HttpException` whose `response()` is the one passed in. For the continuation path, success resumes with the body and a non-2xx response resumes with `HttpException`. For `onFailure`, the exact throwable reaches the future or the continuation. Finally, `onActivityResult` still consumes pending launches in FIFO order.